Screens and lifecycle observers each keep their own copy of the data parsed from the "tacoho_DATA" preference, and each uses its own JSON helper and ads check. Because of this, a value loaded in one place is not seen by the others. Every screen should share one cached copy and apply the same ads rule, so the banner behaves the same everywhere.

In ModDownloadObserver, ON_RESUME checks DataRepository.data. If it is null, the observer reads "tacoho_DATA" from the unnamed shared preferences and parses it with parseJson; either way, it then uses ComponentFactory.isAdsEnabled to decide whether to call activity.showBanner(). Other screens do the same thing but most go through their own holder (DataCache, OnboardingData, DataHolder), their own parser, and in some cases their own ads check or shouldShowMore. So one screen's load does not fill another's cache, and the rules can drift apart. I will point all of them at one holder, TacohoCache, and one parser, JsonUtils.fromJson. I keep ComponentFactory.isAdsEnabled as the single check, since this file already uses it.

The load-once-while-null guard stays. A missing key still falls back to an empty string before parsing, and the result is stored as-is. Every observer and composable that touches this data has to move together, or the caches split again. A test should confirm that after one screen loads the data, another screen reads it without touching the preferences again, and that both give the same banner decision.